The chart view has several small bugs. Styles are not applied correctly from the constructor. Attribute arrays are never released. Data with an empty x list gets through validation. The unit label and the fence labels are always drawn black, whatever colours the XML sets. A fast swipe on a scrollable chart stops dead when the finger lifts, instead of flinging.

Wanted outcome: theme and default styles resolve as Android intends, and resources are freed. Bad data is rejected. Configured colours show up on the labels. Releasing after a quick swipe carries the chart on within its scroll limits, and the view redraws afterwards.

The constructor calls the two-argument obtainAttributeSet with defStyleAttr. That overload hands its int to obtainStyledAttributes as the fourth argument, the default style resource, and always passes 0 as the style attribute. So a theme attribute id is being treated as a style resource id, and the subclass's getDefStyle() is never used on this path. I want the constructor to pass both values in their proper places: defStyleAttr as the attribute and getDefStyle() as the fallback resource. The cleanest way is a three-argument overload that does the real work. The existing two-argument overload then delegates with 0 for the attribute, so any caller that really means "style resource" keeps its behaviour. The single-argument overload is left as it is. I still need to check what it passes through.

The same method never recycles its TypedArray. I will call recycle at the end, after the fence-entry parsing and its try/catch, so every value has been read first. The caught exception only covers the integer parse, so the normal path reaches the recycle.

checkData tests getYValue().isEmpty() twice and never tests whether the x values are empty. The fix is simply to make the first of the pair check getXValue(). That closes the gap where an empty x list passes validation and fails later, during drawing or in the scope-mode check that expects exactly two x labels.

The unit text and the fence texts both set the paint to Color.BLACK right before drawing. The view already keeps colour fields that are probably filled from attributes: mUnitTextColor, mYTextColor and mBottomLineColor. The unit text should use mUnitTextColor. For the fence labels, the last entry in mFenceEntries sits on the bottom line, so I colour it with mBottomLineColor and the rest with mYTextColor. That keeps the bottom label matching its line. The edge case is an array with a single entry, which would then take the bottom-line colour. That seems reasonable.

On ACTION_UP, once the tracked x velocity exceeds the minimum fling velocity, the code only clears mFromCheck. Its own comment admits that no fling starts. I will start mScroller.fling from the current mScroll, with the negated x velocity so the content follows the finger. The x bounds are mMinScroll and mMaxScroll and y is fixed at 0, so the fling cannot overshoot the range. This only animates if computeScroll (or whatever drives the scroller) reads mScroller back into mScroll and invalidates. That still needs a look, and I may need to wire it up. Whether or not the release is a fling, I also reset mChecked to false and call invalidate, in the same branch after the velocity check, so any highlighted state clears and the view redraws.

For tests: a style set through a theme attribute should be resolved, with getDefStyle() used as the fallback. checkData should throw on an empty x list. The unit and fence texts should be drawn with the configured colours, with the bottom fence label in the bottom-line colour. After a fast release, the scroller should be running with final positions clamped to mMinScroll..mMaxScroll. A slow release should start no fling but should still clear mChecked.